The content page model, along with the other Realm models, marks its server-facing fields with an annotation whose meaning is unclear and which the project's JSON layer does not reliably honour. As a result, server keys such as "category", "ts" and "deleted" may not map onto the right fields. Realm also has no primary key for these records, so saving a page the server has already sent adds a copy instead of updating the stored one. Server payloads should map onto the model fields through the standard Gson naming mechanism, and each record should be keyed by its id so re-syncs update in place.

Right now every server-backed field in ContentPage carries the @c_2 annotation, imported from a package I can't reason about. It pairs a JSON key with a field: "category" goes to serverCategoryId, "ts" to lastModifiedServerSeconds, "deleted" to isDeleted, "child" to childPageIds, and so on. Local-only fields such as category, isImagesDownloaded and the theme reference carry @ExcludeServer. The class extends RealmObject and implements l_2, but no field is marked as Realm's primary key.

Parsing goes through Gson, so the right annotation is Gson's @SerializedName with the same key strings. Keeping the exact key strings matters more than anything else here, because one typo silently drops a field. I'm not introducing a custom naming strategy or renaming the Java fields to match the JSON. The field names are meaningful locally (durationSeconds, headerImageUrl), and the per-field annotation already states the mapping. @ExcludeServer stays as it is, since I assume the serializer setup uses it to skip local fields. That needs a look wherever the Gson instance is built.

For Realm, the server id is the natural key for ContentPage, so I'm putting @PrimaryKey on id. Upserts will then replace a stored page instead of duplicating it. The sibling models follow the same rule. ContentPageCategory and ContentPageTheme key on their local String id, because their server id lives in serverId. Bookmark, Location, UserProfile, SavedState and Velveto key on their own id fields. Two things worry me. First, adding a primary key changes the schema, so existing installs probably need a migration or schema-version bump, and existing rows with duplicate ids would make that fail. Second, Bookmark and Location generate ids from a UUID hash, and their own comments say two records can rarely share one. With a primary key in place, a collision turns into an insert error or an overwrite, which is worth keeping in mind.

The realmSet$category and realmSet$theme methods are currently marked @Override. The interface the class implements probably doesn't declare them, so I'm dropping the annotation to keep the class compiling. The methods themselves stay. In the same pass, Bookmark and Location call the proxy's context-injection method by its readable name, realm$injectObjectContext, instead of F.

A test should deserialize a representative server JSON into ContentPage and check every mapped field, especially the renamed ones: ts, deleted, child, image, location and duration. It should confirm that @ExcludeServer fields stay at their defaults. A Realm test should insert-or-update the same id twice and find exactly one row holding the second version's values.